When a sign-in, password-change or password-reset request fails with an unexpected status, the app either crashes on a missing response body or shows an empty toast. It also treats any 2xx other than 200 as a failure. Users should always see a meaningful message: the server's text when it sends one, otherwise the HTTP status text.

Today `messageOf` in `FormActivity` decides success with `response.code() == 200`. So a 201 or 204 goes down the error-body path, where there is no error body, and the call ends in the catch, which returns null. Any failure to parse the JSON error also yields null, and a toast then shows nothing. The screens for sign-in, password change and reset are worse. In their final else branch they call `response.body().getResponseMessage()` directly, which throws on a non-2xx response because the body is null. In their 417 branches they start the message at null.

I'll switch the check to `isSuccessful()` and make the catch fall back to `response.message()`, so a caller never gets null from a failed parse. I'll update the doc comment to match. I reuse `messageOf` from those screens instead of patching each inline access, which keeps the fallback rules in one place. Each 417 branch will start from `response.message()`. While in those screens I'll also close the readers in their error-body parsing. In sign-in I'll add the missing failure toast and a null check on `loginPayload`. Tests should cover a 201 with a body, a 500 with no JSON body (expect the status text), and a 417 with a proper `responseMessage`.